The store rows on the merchant detail screen do not work properly. The list that hosts them hands each row its data under the shared `item` variable, but this row only accepts a store under its own variable name. As a result, rows can show no store data at all. Tapping the category, platform or store-type fields should open the matching picker on the merchant detail view model, and the store title and the three value fields should show their text through the standard data-binding text handling. Rows need to bind and respond like the other list rows in the app.

Today `setVariable` in `MerchantDetailStoreBinding` routes a `Store` to `setStore` only when the id equals `BR.store`. The list adapter setup, like the new button row binding that reads `BR.item` and `BR.vm`, probably passes each element under `item`. The store row then falls through its variable check and never receives its store. I am switching that comparison to `BR.item` and keeping the call to `setStore((Store) variable)`. The `BR.position` branch stays as it is. I still need to check that no layout or caller sets this binding through `store` explicitly, and whether `BR.store` is still used anywhere else.

The click handling in `_internalCallbackOnClick` currently calls `selectCategory`, `selectPlatform` and `selectStoreType` on the view model, passing the clicked view, the store and the position. The view model's entry points for these actions are named `showCategoryPicker`, `showPlatformPicker` and `showStoreTypePicker`, so I am pointing the three cases at those. The argument order stays the same, and so do the null guards on the view model. I need to confirm that `MerchantDetailVM` really exposes those three methods with a (View, Store, int) shape. I also need to make sure nothing else still calls the old names.

Text is currently set through `p0.d_2.e(view, value)`. It is unclear what that helper does. Its call sites match the standard text setter, and the sibling bindings are moving to the named data-binding API (`mapBindings`, `setRootTag`, `invalidateAll`, `TextViewBindingAdapter`). So I am replacing the four calls with `TextViewBindingAdapter.setText` and adding its import. That covers the store index title, store type, category and platform. `setText` compares against the current text before writing, so repeated rebinds with the same value leave the view alone. That should match the old behaviour where it mattered. The dirty-flag masks guarding each call stay the same (0x50, 0x4a, 0x4c, 0x49). The "店铺" + (index + 1) title and the remove button's visibility are also unchanged.

A test should bind a row by setting a `Store` under `BR.item` and a position, then execute pending bindings. It should check that the title reads "店铺1" for position 0 and that the three value views show the store's type, category and platform names. Clicking each of the three fields should call the matching picker method on a mocked view model with that view, store and position. With no view model set, a click should do nothing.